Two reader bugs. When a note loads after its toolbar menu is prepared, the Edit action stays hidden until something else refreshes the menu. And text typed while a save is still being written makes the next reopen ask about a changed file, even though only the app itself wrote it.

The draft session is created in the load path, after the activity has already prepared its options menu. Edit visibility depends on _canEdit and on the draft existing, so the menu reflects the state before loading and Edit stays hidden. The simplest fix is to call supportInvalidateOptionsMenu on the activity right after the draft and _canEdit are set. I guard it with its own null check on activity, the same way onReaderFeedSessionStarted is guarded. A test should hold the render queue open, check that Edit is hidden, then release the queue and check that Edit appears.

In the save-result path, when the draft's revision moved during the write, I currently skip markSaved entirely. So the session's saved text and original hash still describe the old file contents, and on reopen the file looks externally changed. I can't call markSaved() in that case, because it would mark the newer typing as saved. Instead I add a markSaved(text) overload on ReaderDraftSession. It records the written text as the saved text and rehashes it, but leaves the draft text dirty. A test should type during a save, reopen the note, and expect the typed draft in the editor with no dialog.